The round worker that runs after a task is resolved no longer matches the game screen. It still refers to screen members by names the screen does not have, so the project fails to build. There is a second problem in the same code. When a task needs a chosen player and the player spinner is empty, the worker raises the "too few players" toast straight from its background thread. Android does not allow that. The worker should use the screen's real members and keep the current drinking and awarding behaviour. The toast should appear without crashing.

The worker's `run` branches on whether the current task is in its drinking phase. If it is, the worker switches on the task type:

- Type 0 makes the winner drink, doubling the amount first when "twice" is active.
- Types 1 and 2 make the spinner-selected player drink, and type 1 then makes the winner drink as well.
- Types 3 to 5 walk a player cursor and record one intake per row.

Otherwise the winner is awarded the task. For a strip task, any running strip is stopped before a new one starts, and a tracker event is sent. The logic is fine. The problem is that every screen access uses old names: `currentTask`, `drinkStage`, `type`, `doubleNext`, `winnerId`, `playerSelector`, `playerDb`, `onPlayerDrank`, `stripActive`, `deactivateStrip`. The screen now exposes `currTask`, `isTask`, `taskType`, `isTwice`, `currentId`, `taskSpinner`, `gamerDb`, `recordConsumption`, `stripping` and `stopStripping`.

The task object's methods were renamed too:
- `drink` is now `recordIntake`.
- `drinkPlayer` is now `recordDrinkIntake`.
- `setFreeState` is now `resetBadge`.
- `amount` is now `glassSize`.
- `award` is now `updateStatus`.

The database calls for types 3 to 5 become `queryActivePlayers` and `queryActivePlayersByGender` with the same 0 and 1 arguments. I will map each old call onto its new name one for one and keep the order of operations. For type 0 that order is: reset the badge to 0, double `glassSize`, then record the drink for `currentId`. I am not going to restructure the switch or pull the three cursor loops into a helper. A pure rename is easier to review, and the listener and apply-thread classes are being renamed the same way.

The toast is a real bug. `run` executes off the main thread, so calling `helper.showToast` there fails at runtime when the spinner has no children. I will wrap that call in `screen.runOnUiThread` with a small Runnable. That posts the toast and returns at once, so the worker carries on. For type 1 the winner still records an intake and `recordConsumption` is still called after the toast, as before. For type 2 nothing else happens. I considered passing the message back through the screen's handler. But `runOnUiThread` needs no new message code and fits a single fire-and-forget toast.

Edge cases:
- An empty cursor for types 3 to 5 means the loop body never runs and nobody drinks. The cursor is still closed.
- Ids are read with `getInt` and widened to long, the same as now.
- `getChildCount()` on the spinner is read from the worker thread. That is unchanged, but it is worth remembering.
- I have not checked whether `recordConsumption` or `stopStripping` touch views. If either does, it needs the same treatment, and that still needs a look in the screen class.

Other code has to move with this. The option click listener and the player options apply thread use the same stale names. The game screen has to make `showPlayerList`, `savePlayers` and `setupPicChooser` reachable from these package classes. It also has to replace the old spinner adapter and avatar listener classes that no longer exist. The comments in the worker still mention `doubleNext`, `onPlayerDrank` and `stripActive`, which may be worth tidying later.

A test should pin down the following:
- Type 0 with `isTwice` doubles `glassSize` on the task and records one drink for `currentId`.
- Type 1 with an empty spinner records exactly one intake, for `currentId`, and the toast runs on the main looper without throwing.
- Type 2 with an empty spinner records nothing.
- Types 4 and 5 query gender 0 and 1 respectively.
- In the award branch, taskType 2 leaves `stripping` true, calls `stopStripping` only when a strip was already active, and sends the matching tracker events.